The generated screen's root LinearLayout gets plain ViewGroup.LayoutParams after it is already attached to the window's content frame. The frame probably expects its own params type, so the screen can crash on its first layout pass. The root should still fill the content area without crashing.

Right now rootLayout is handed to setContentView, and its params are then replaced with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. As the file's comment says, the view is already attached at that point. That means the parent's conversion of foreign params, which happens inside addView, never runs. The content parent is a FrameLayout, which probably casts each child's params to FrameLayout.LayoutParams (and the margin type) while measuring and laying out. A plain ViewGroup.LayoutParams would therefore fail with a ClassCastException on the first pass. The same line appears across many generated activities, so each one needs the same fix.

One option is to drop the call, since setContentView(View) already gives MATCH_PARENT. Another is to move it ahead of setContentView. I prefer to keep the explicit call in place and construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the ordering and the size intent unchanged and only makes the type match what the parent expects. This file needs a FrameLayout import, or a fully qualified name, so I still need to check its imports. Nearby comments that call these "plain ViewGroup.LayoutParams" become stale and need rewording. A test should launch the activity, let a layout pass complete without an exception, and assert that the root's params are FrameLayout.LayoutParams and that the root fills the content area.